The bind method in WeatherItem is hard to read. Its locals have cryptic names like d1, pc and b, and the view binding is cast to a nullable type for no clear reason. Anyone maintaining this item has to work out what each variable holds. I'd like the method cleaned up so the names say what they hold. What it shows on screen must not change: headline, subtitle, AQI text, AQI background tint, and the "today" tag.

Right now bind pulls the data source into d1, binds the item view and casts the result to WeatherItemBinding? as pc, and keeps the AQI number in b. All of these are opaque. I'm going to rename them to summary, binding and aqiValue, which describe what they are, and drop the redundant "as WeatherItemBinding?" cast since bind already returns the binding type. aqiLevel already reads well, so it stays. This is a pure rename, so the early return on a null dataSource, the MessageFormat call with its encoded pattern string, the tintBackground check, the backgroundDrawable() call and the isToday visibility/text logic all keep their current behaviour. The encoded format string stays exactly as it is.

I'll keep the existing safe-call operators on binding and the null checks in the two if conditions. Once the cast is gone they are probably redundant, but removing them is a separate cleanup. It would also need care around the tintBackground!! and tvAqi? accesses, so I'm keeping this step behaviour-neutral. No other file refers to these locals, so nothing else has to change. A test, if one exists, should bind an item with isToday true and false, with and without a tint, and check that headline, subtitle, AQI text and tag text and visibility are the same as before.